In the questionnaire screen, paging back and forth leaves pages in the wrong touch state. A page that becomes current can stay unresponsive, and one that drops behind can stop blocking touches. Each page's touch handling should always match whether it is currently active.

In QuestionnaireContent, each page is stacked using zIndex by isActive, and it has a pointerInput modifier. When the page is not active, that modifier swallows every touch inside awaitPointerEventScope. The block is keyed on Unit, so Compose starts it once and never restarts it when isActive changes. The isActive the block reads stays whatever it was at first composition. A page that starts behind keeps eating touches after it becomes active. A page that starts active never begins swallowing once it is pushed behind.

The fix is to key both pointerInput calls on isActive: the plain fillMaxSize one and the one using offset and alpha. Then the gesture coroutine is cancelled and relaunched with the current value each time it changes. I considered rememberUpdatedState instead, but that would only refresh the value. A swallow loop already running would keep going on the newly active page, so restarting the block is the right approach. A test should move forward and back and check that only the top page gets taps.